The download and image-loader callback interfaces expose misspelled method names: onUpdata, onFailue, onSucess and handlerImage. They are awkward to implement and easy to get wrong. Implementers should be able to override correctly spelled methods (onUpdate, onFailure, onSuccess, handleImage) with the same behavior as before.

FileDownLoad.FileDownLoadCallback declares onUpdata, onFailue and onSucess alongside onFinish. ImageLoader.ImageHandler uses the same misspellings, plus handlerImage. FileDownLoadHandler and ImageLoadHandler call these on progress, success and error, and ImageLoader calls them on cache hits and in showBitmap. The names are simply typos. Because they are interface methods, renaming them breaks every implementer, so this has to be a coordinated rename across the interfaces, the call sites, ImageDownloadCallback and the test stubs in FileDownLoadTest and ImageLoaderTest. It also needs to cover Javadoc that mentions the old names. I could add correctly named defaults that forward to the old ones, but that would keep the typos alive, so I'm renaming outright. The anonymous subclass in FileDownLoadTest that overrides onSucess must be renamed too. Otherwise it silently stops overriding and its "recorded" entry disappears. Other implementers that still need a look will fail to compile rather than misbehave, unless they're anonymous subclasses of a concrete class.

Tests should pin down that the existing event sequences are unchanged. That means progress updates, then success with the path, then finish for downloads, and a failure message then finish on errors. The override in lastEvents should still fire. A log string in ImageDownloadCallback still says "onFailue", which is harmless but worth tidying.